The order list adapter loads goods images through an `ImageLoader2` whose calls use unclear short method names (`r`, `B1`, `j1`). The adapters import it from several different packages. We want one shared image loader with readable load/thumbnail/into calls.

Right now the order list adapter imports `ImageLoader2` from `app.shared.core.image`. For an `OrderBodyVH` row it chains `.with(fragment).r(...).B1(.5f).j1(ivGoods)`. The goods image comes from the order at `holder.getLayoutPosition()`. The short names say nothing about what each call does. Other adapters import `ImageLoader2` from other packages, such as `base.common.app.image` and `com.app.core.image`. Some of them also use `b0` for rounded corners. I want every adapter on one loader in `com.welsalio.eqibao.glidemodule` that exposes Glide-style names.

The plan is to switch the import and rename the calls to `load`, `thumbnail(.5f)` and `into`. The 0.5 thumbnail factor and the target view stay exactly as they are. I could leave the current loader alone and only add comments, but then the package split would remain. Every adapter that uses the old names has to change along with this one. That includes the ones that use `K0(new b0(10))` and `x0`, which become `transform(new RoundedCorners(10))` and `placeholder`. A build check, plus a test that `ivGoods` still shows the goods image, should cover the change.